The password field's show/hide toggle still reads its label and accessibility descriptions from string resources carrying an old version prefix. These names should follow the plain naming that the rest of the app's strings are moving to. The toggle's text and spoken descriptions must not change.

PasswordFieldView builds a toggle button beside the masked EditText. The constructor caches showDescription and hideDescription from two string resources named with an old7 prefix. The update method sets the button text to the old7 hide or show string, depending on whether the password is visible, and sets the content description from the cached values. The prefix carries no meaning for the widget. Other views in the app are dropping their old8a, old8c, old8d and cart10 prefixes and checkout10 suffixes at the same time, so I'm renaming these four references to their unprefixed forms, password_show_description, password_hide_description, password_show and password_hide. The selection handling and the hint lookup stay as they are.

The string resource files need the matching renames in every locale. If any translation still uses the old key, it falls back to the default language or fails the build, so the value folders still need a check. A test should confirm that the button shows the show label and show description while the password is masked, and swaps to the hide pair after toggling.